The comments in the marching squares plotting code mislead anyone reading it. The header above drawCoords says the lines are computed in OpenGL coordinates, but the function returns segments in pixel units, with y flipped against the canvas height. The note beside the edge interpolation, repeated in several places, is written without the needed brackets, so it reads as a ratio that always equals one, plus an extra term. I want both comments to match what the code really does, so that anyone changing the plotter is not misled about its coordinate system or its arithmetic.

drawCoords takes the sign and number arrays for the expression, the angle mode, the plot window from startx/starty to endx/endy, the grid size sizex/sizey and the output width/height. It returns a flat float array in which every segment takes four floats. The comment inside the function already says "in pixel units", and the arithmetic agrees. The x values are grid indices scaled by sizexMult. The y values are built as height minus the row scaled by sizeyMult, which flips the axis so that row zero sits at the bottom of a surface whose origin is at the top left. That is canvas pixel space. It is not OpenGL's normalized range, where nothing would be scaled by the output width and height.

The header comment that still says "using OpenGL coordinates" is therefore wrong. It contradicts the function's own inner comment. Someone reading it could decide the output needs a projection or normalization step before drawing, or could "fix" the math toward the wrong space. I'm going to say "canvas pixel coordinates", which matches both the scaling by sizexMult/sizeyMult and the height-based flip.

The second problem sits on the interpolation line for the 1/14 case. The code computes x + |z[x][r]| / (|z[x][r]| + |z[x+1][r]|), the fraction along the cell edge where the value crosses zero, and then scales it to pixels. The trailing comment states the formula as (x1 - x0) / (x1 - x0) + (x2 - x1). Read with normal precedence, that is 1 + (x2 - x1), which is nothing like what the code does. The intended meaning is the distance to the crossing divided by the whole edge length, so the denominator must be bracketed: (x1 - x0) / ((x1 - x0) + (x2 - x1)). I'll keep the comment's existing x0/x1/x2 notation rather than restate it in terms of zVals. The notation is fine; only the missing brackets are wrong, and a smaller edit is easier to check.

The same trailing comment appears on four copies of this line: the first block, the one around the middle of the file, and the two thread-indexed variants that write into temp[thread] with val[thread]. All four need the same correction, or the file will disagree with itself. I'll search the file for the old string so no copy is missed. The nearby comment explaining why the divisor is never zero needs no edit. It still holds: only edges whose ends fall on opposite sides are used, and one end is above zero.

I'm deliberately not touching any code. It is tempting to fold the repeated interpolation expression into a helper, since it shows up so many times. But that would change the hot loop that both the single-threaded and multi-threaded paths run. It would also turn a documentation fix into a behavioural review, which I don't want here. The arithmetic, the case grouping and the shared rowNumber row counter all stay exactly as they are.

Because only comments change, the compiled output should be identical, and there is no new behaviour for a test to pin down. Whatever tests already check segment output stay valid. If I want more confidence in the corrected comment, a useful test would take one cell where zVals[x][r] is -1 and zVals[x+1][r] is 3. It would then assert that the first x coordinate equals (x + 0.25) * sizexMult, matching the x + 0.25 example in the existing comment. That fixes the documented formula against the real computation.